The Prime screen tests switch tabs by calling the TabHost's setCurrentTab directly. A user's tap on a tab indicator goes through the click path, and the tests skip that path entirely. The tests should switch tabs the way a user does, by clicking the tab's indicator, so that a broken indicator click fails them.

Both Prime tests get the TabHost and call tabs.setCurrentTab(1). They then settle and check either the current tab or the events list. This bypasses the indicator's click handler. If the handler were missing or wired wrong, the test would still pass. Other tests in the suite carry the same workaround; the SideMenuJobsTest helper has a comment saying Robolectric's TabHost keeps the indicators without their click handlers. That workaround is now being dropped everywhere, so I want this file on the same footing.

I use tabs.getTabWidget().getChildTabViewAt(1).performClick() rather than walking from a title view up to its parent. Index 1 is already what the tests target, so looking the indicator up by position keeps it simple. The existing assertEquals(1, tabs.getCurrentTab()) pins that the click really switches tabs. The event count and content checks after settle confirm the events tab's content is what gets shown.